The phone search request packet can be decoded wrong or fail to encode. When the stream hands back the 20-byte phone or keyword field in pieces, decoding gets a partial, misaligned value. When the user name, password or token encodes to more than 20 bytes, or to a different byte count than its character count, building the packet fails. Fixed-width fields should always be read in full, and over-long values should be cut to the field width.

The read side of `ReqPhoneSearchPack` calls `din.read(buf, 0, 20)` for the phone and keyword fields. `read` may return fewer bytes than asked for. The return value is ignored, so a short read leaves part of the buffer zero and shifts every later field. The write side copies `userName`, `password` and `token` into 20-byte buffers using `String.length()` as the copy length. That is a character count, not the length of `getBytes()`. When they differ, `arraycopy` can throw, and so can any value longer than 20 bytes. The catch block only prints the message.

I'll use `readFully` for both fields, so a short stream fails with an exception instead of silently misaligning. On the write side I'll copy `Math.min(getBytes().length, buf.length)` bytes. That means truncating long values rather than rejecting them, and the fixed 20-byte layout stays intact. I'm keeping the default charset here, since changing it would alter what goes on the wire. The same pattern appears in other packets such as `NetConfigPack`, `InfoPack` and the cloud packs, so they get the same treatment. Tests should check three things: a stream that delivers bytes one at a time still decodes phone and keyword correctly, a 25-character token encodes to exactly 20 bytes, and a multibyte user name no longer throws.